The takeaway card fades in its answer buttons and its feedback or result text by wrapping modifiers in a project-specific `UiUtils.alpha` helper. Compose's own `alpha` modifier extension already does this. I want these fade-ins to use the standard Compose modifier directly so the card reads like ordinary Compose code and no longer relies on a local wrapper for something the framework provides. The behaviour must not change. The buttons and texts should still keep their space while invisible, and they should still fade with the existing animated values.

In both card variants in this file, the answer button modifier and the feedback/result label modifier are built by calling `UiUtils.alpha(modifier, value)`. The value is the current `answerAlpha` or `feedbackAlpha` animated state cast to `Number` and converted to float. In the second variant, the label first gets `SizeModifiers.fillWidth(modifier, 1.0f)`, and the alpha is applied on top of that. The inline comment explains the intent: only the alpha changes, so the button stays laid out and the row does not shift when it appears.

What I want is to call Compose's `Modifier.alpha` extension from `androidx.compose.ui.draw` directly. That means importing it and writing `modifier.alpha(...)` at the four call sites: the answer modifier in both variants, the feedback label in the first variant, and the result label in the second. The remaining uses of `UiUtils` in the file, if any, still need a look before I drop the import. I'm leaving the helper itself in place, because other files probably call it. The order of modifiers matters for the fill-width case. Alpha has to come after `fillWidth`, so the chain becomes `SizeModifiers.fillWidth(modifier, 1.0f).alpha(...)`. That keeps the same nesting as today: the fill-width modifier is the receiver and the alpha is appended.

I'm keeping the existing `(x.value as Number).toFloat()` conversion rather than reworking how the animated states are read. Changing that would widen the scope, and the cast is already known to work here. I'm also not touching the tween specs or the targets of 1.0f and 0.0f.

The main edge case is whether `UiUtils.alpha` did anything beyond a plain graphics-layer alpha, such as clamping the value or skipping the modifier at 1.0. I should check its body before swapping it out. If it is a thin wrapper, the change is neutral. A test should confirm three things. The answer button and the feedback text are present but drawn at zero alpha before an answer is given. They reach full opacity after feedback. The row width and positions stay the same across that transition, and in the second variant the result label still fills the width.